Several test base classes and test classes each carry their own copy of the same logic: list the screens a test opens, then pause, stop and destroy them after the test so their EventBus subscriptions end. The copies have already drifted, for example in whether an intent is taken. Every Robolectric test should get this behavior from one shared place, so no test leaves a screen subscribed to later events.

Today TrafficTestBase keeps a private list of ActivityController instances, an open(Class, Intent) helper that builds the activity through Robolectric.buildActivity(...).setup() and records it, and an @After closeScreens that pauses, stops and destroys each recorded controller. ParkingTestBase has the same thing with a protected list. HomeJobsTest has its own private variant, open(Class), which takes no intent. All three extend AppTestBase, the class that carries @RunWith(RobolectricTestRunner.class), so that is where this belongs. I am moving the list, open(Class, Intent) and closeScreens up there. I am keeping the intent parameter because the traffic and parking tests pass one. The HomeJobsTest callers will pass null instead of using the one-argument form.

In TrafficTestBase I am deleting the list, open, closeScreens and the imports that only they used: After, Robolectric, ActivityController, ArrayList and List. The @Before setup stays as it is. Subclasses that call open(...) should keep compiling, since the method stays protected and keeps the same signature. One edge case is JUnit ordering. The superclass @After now runs after any subclass @After methods, which is probably fine. It is also worth checking that no subclass still refers to the old opened list directly. The existing job tests should still pass after the move, which shows the screens are still closed as before.